The endless and level game loops test object types with bare integers like 32, 8 and 2 in their win and game-over checks. That makes the conditions hard to read and easy to break. The checks should name the kind of object they count, with no change in behavior.

Right now EndlessListener ends a level when BaseApp.counttype(32) and counttype(8) both return zero and TotalMonsters is at or below zero. Game over comes when ARROWS is at or below zero and counttype(2) is zero, after overcount passes 1.2. GameListener repeats the same literals in its per-level win checks and in its out-of-arrows check. Nothing tells the reader that 32 means a target, 8 means something that breaks arrows, and 2 means an arrow. Even the comments just say "type 32". The game states already go through globals (gameEndless, gamePlayLvl), so I'll give the type codes named constants in globals too and use them at every call site: typetarget, typearrowbreaker and typearrow.

Each constant has to hold exactly the value it replaces. counttype probably matches on those exact codes, so a wrong value would quietly change when levels are won or lost. The object classes that set these types probably hard-code them as well and should move to the constants, but I still need to check that. A test should confirm the behavior is unchanged. With an 8 object still alive, the level must not advance. With arrows at zero and no 2 object left, GAMESTATE must switch only after 1.2 seconds.